The home screen code is hard to follow because the names it calls do not say what they return. The log entry getters are named getTag, getDetail and getText, but they return the entry's id, click count and description. The panel image holder reports "hidden" and "bitmap" when it means loading state and image. The engine's poller, audio and logging checks read as something other than a server connection, music and online status. I want the home screen to use names that match the data, consistent with the other screens and tests, with no change in what is drawn or when polling runs.

The home screen starts polling in its constructor with gameEngine.getPoller().start(isPaused), stops it in onHide and onStop, and restarts it in onStart with the paused flag. In the draw code it checks whether the activity isLogging() before drawing log entries and panel images, and otherwise falls through to the no-connection branch. Each log entry's header is built from getTag() and getDetail(), and its body from getText(). Each panel image is drawn only if it is non-null, not isHidden(), and getBitmap() returns something. The resume handler copies engine into a local gameEngine and plays or stops getAudio() depending on the sound setting.

None of this is broken, but the names mislead. LogEntry stores id, clicks and description, yet its getters are called getTag, getDetail and getText. So a reader of the header line cannot tell that it prints "id - clicks", which is what the server content test looks for in the string "2 - 87". The panel image "hidden" check is really a guard against drawing before the image has loaded. The other screens already say as much, drawing a tile "only when its image has finished loading". isLogging is really the online check that picks between the log panels and "No Internet Connection". The poller is the website connection that the log messages call the "website poll". The audio handle is the music track.

I am renaming the accessors at their source, not adding clearer aliases beside the old ones. Aliases would leave two names for each value and the confusion would stay. LogEntry's getters take the field names: getId, getClicks and getDescription. The image holder uses isLoading and getImage. The engine exposes getConnection and getMusic. The activity exposes isOnline. Every call site on this screen follows. In the resume handler I drop the local gameEngine copy and use engine directly, since the copy adds nothing. The nested conditions on the free-trial and sound settings stay exactly as they are. Only the music handle's name changes.

The behaviour has to stay identical. The start, stop and start sequence around the paused flag keeps its order: onStop sets paused to true, and onStart passes it through and then clears it. The header still joins id and clicks with " - ". Wrapping still measures the description text. The portrait-versus-landscape branches still compare width against height, with the same insets. The panel4 draw keeps its try/catch. The call sites stay one-for-one, so the conditions keep exactly the same number of terms.

The rename reaches well beyond this screen. LogEntry itself, the image holder, the engine's connection and music accessors, and GameActivity all need to change. So does every other caller. The server content test changes in the same step, and so do the other screens that use these types. I am also making the graphics call names consistent across SubscriptionScreen, FileBrowserScreen and AboutScreen, using drawRect, fillRect, drawText and drawImage. Those edits need a look to make sure each new name keeps the old behaviour, for example that the old centred text call maps to one that still centres.

The server content test should keep pinning down the real outcome. The home screen shows three log entries. The second entry's description starts with "Field trip report". The drawn header text includes "2 - 87". Panels 3 to 5 hold loaded images. The panel links still hit-test. After the server stops, the activity goes offline within the timeout and "No Internet Connection" is drawn. If all of this passes under the new names, the rename has not changed anything the user sees.